The elec REST API is reachable under two class names: ElecApi_2, which many screens still use, and ElecApiClient, which is only a thin alias of it. That makes it unclear which one is canonical. I want ElecApiClient to be the single real home of the API, with every caller, including the city list screen, using it and behaving exactly as before.

Right now CityListActivity fetches areas through ElecApi_2.getElecAreas().onElecGetAreasResult(ElecApi_2.buildBaseMap()), after returning early with a warning toast when the network check fails. ElecApiClient currently just extends ElecApi_2. Because these are static methods, calling them through the subclass would already compile, so keeping the alias and slowly moving callers over would also work. But that leaves two names for one API, and the unclear "_2" name stays the real one. I'd rather move the full body into ElecApiClient itself (the base map, the service factories and the retrofit interfaces) and point every caller at it. Whether ElecApi_2 can then be deleted still needs a look.

In this screen only the class name changes. The network guard, the schedulers and the LoggingSubscriber handling stay as they are. The same mechanical switch is needed in MediaPageActivity, SplashActivity, ElecUserPresenter and probably other callers. A test should confirm that the areas request still carries the same base parameters as before (deviceId and version) and still hits the same endpoint.